The calendar list refresh code is hard to follow because many names say the wrong thing. A value parsed from characters 8 to 10 of the date is called the year. The debet and kredit loops call their first two text columns "ket" and "tgl", which suggests a description and a date, when the sort treats them as date and time. A comment even says the sort key starts with the description. Please give these names and comments what the values really are, so the next reader is not misled. The list's contents and order must stay exactly the same.

Right now the task reads a date string and parses two parts of it into bulan and tahun. The comment says neither is used later; they exist only so that a short date string fails inside substring. Characters 5 to 7 are the month, so bulan is right. Characters 8 to 10, after the second separator, are the day in a year-month-day string, so calling that value tahun (year) is wrong. I am renaming it hari. I keep both parses as they are, because the comment treats the length check they force as intended.

In the debet and kredit loops, columns 1 and 2 are read into locals named ket and tgl. They are joined as ket + " " + tgl into the field the final Collections.sort compares. The debet query orders by tanggal_debet, and the list is meant to run in time order, so column 1 is probably the date and column 2 the time. The names, and the comment saying the sort key "starts with the description", describe something the code does not do. The real description is read separately into keterangan and passed as its own argument. I am renaming the pair to tgl and jam and rewriting the sort comment to say the key is the combined "tanggal jam" text. The concatenation order stays column 1, then a space, then column 2, so every model gets the same string as before. The order is what matters here: swapping the reads as well as renaming them would silently change the sort.

Two smaller names get the same cleanup. The notes cursor is cursor1, which says nothing next to cursor and cursorkredit; cursorcatatan matches the other cursors and the catatan table. The string holding "kategori" is called kolom (column), but it is spliced in after FROM, so it is a table name. I am calling it tabel in both loops. I am not turning that lookup into a bound-parameter query. That would be a real change in how the SQL is built, and this task is only about naming.

I have to be careful that nothing else moves. The notes loop keeps its own ket, read from column 3 into the last argument of its model, and that one really is a description, so I leave it. The declaration order inside each loop stays, and so do the column indexes, the Thread.sleep calls, the cursor closes and the category fallback. Notes are still published straight from their cursor before the merged, sorted transactions. Since hari, like tahun before it, is never read, nothing downstream depends on that name. I should still search the project for anything that reads tahun by name, probably nothing outside this method.

If the column order in the debet and kredit tables is not date then time, the new names are wrong in a new way. So before settling on jam I want to confirm against the table definitions, wherever they are created, that column 2 holds a time of day.

A test should prove behaviour did not change. Given a debet row and a kredit row with known values in columns 1 and 2, the resulting models should carry exactly column 1, a space, then column 2. The merged list should come out in the same order as before. Notes should still lead the published output, and a date string shorter than ten characters should still throw at the substring calls.